The serializer classes in the cloud data layer, starting with DeletedPlaylistsResponse, still import kotlinx.serialization support types and Kotlin intrinsics through short, opaque package aliases such as xc, tc and yb. They should refer to the real kotlinx.serialization and kotlin packages, so the code reads clearly and stays consistent with the sibling response and request classes.

DeletedPlaylistsResponse currently pulls UnknownFieldException from tc, GeneratedSerializer and PluginGeneratedSerialDescriptor from xc, Intrinsics from yb, and a helper holder s0_2 whose field b feeds typeParametersSerializers. The nested $serializer carries an annotation written as jb.c_2. None of these names say what they are, even though the same file already imports KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization. I want the imports pointing at kotlinx.serialization, kotlinx.serialization.internal and kotlin.jvm.internal, with s0_2 replaced by PluginExceptionsKt and the annotation spelled kotlin.Deprecated. That matches what I'm doing in ChannelOverridesResponse, CategoryOverridesResponse and the device-auth classes.

I keep the references to tc.d_2 and xc.c_2 for now, because it is unclear what they map to. For the same reason I leave the field name b on PluginExceptionsKt as it is. In this file only the empty-array accessor is touched, and nothing here throws a missing-field error. The package mapping is the risky part, and the other files using these aliases still need a look. A compile check plus a round-trip test should pin it down: encode and decode a DeletedPlaylistsResponse both with and without "playlists", and make sure an unknown field index still raises UnknownFieldException.